In the locations detail fragment, the permission-result callback names its parameters confusingly: the permission names array is called `grantResults` and the grant codes array is called `results`. Readers misread which array reaches the permissions dispatcher. The names should match Android's conventional meaning so the handler is easy to follow.

The override of `onRequestPermissionsResult` in `DetailLocationsFragment` takes an int request code, a String array and an int array. Right now the String array, which holds permission names, is called `grantResults`, and the int array of grant codes is called `results`. Behaviour is correct: the fragment calls super with all three, then hands the int array to `DetailLocationsFragmentPermissionsDispatcher.onRequestPermissionsResult` together with `this` and the request code. The names are what mislead, because "grantResults" in Android's API means the int array, so a reader checking the dispatcher call could think the wrong array is passed.

I'll rename the parameters to `permissions` and `grantResults`, the platform's own names, and update the super call and the dispatcher call to match. The argument order and the values passed stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. There is no new behaviour to test, and the existing permission flow should keep working.